The expiration-date lookup for unique OR packs in a deposit stock location still counts packs that have been cancelled. Those packs are no longer valid stock, so they can skew the reported expiration. The lookup should consider only packs that have not been cancelled.

The query builds a WHERE clause over UP (the packs) and UI (the items). It keeps packs with a non-null DEPOSITSTOCKLOCATION and matches product, size definition, finishing method, producing business unit and business unit. The nvl(..., -1) comparisons pair with the Java side, which passes -1 when, for example, sizeDefinitionID is not positive. Nothing in the clause excludes cancelled packs. A pack that was cancelled but still has a deposit location therefore takes part in the expiration-date result, which is probably why wrong dates show up.

The fix is to add a condition that UP.CANCELTIMESTAMP is null. Because the condition has no parameter, the values list and the order of the placeholders stay the same. Filtering in Java after the fetch would be clumsier and would still fetch the cancelled rows. Other queries in this delegate probably need the same filter, and I should check them. A test should have two packs that match the same product and units, one cancelled with a different expiry, and confirm that only the uncancelled pack decides the result.